The view binding classes in the common module look up their layouts and view IDs through a `ResourceIds` holder, not the module's generated `R` class. They should use `R` like the rest of the Android code, so resource references resolve normally and stay consistent across the module.

Right now `DropdownHintItemBinding.inflate` imports `com.lanrevel.common.ResourceIds` and inflates `ResourceIds.layout.dropdown_hint_item` detached. It adds the root to the parent by hand only when `attachToParent` is true. The sibling bindings have the same `ResourceIds` dependency, and some of them also read `ResourceIds.id.*` in `bind`, for example `DialogImageBinding`'s imageView and progressBar lookups. Because the wrong holder is the only problem, I'll swap the import to `com.lanrevel.common.R` and change each reference to `R.layout.*` or `R.id.*` with the same name. I'll leave the inflate-then-addView logic and the missing-ID handling alone, since they aren't part of this need.

This has to be done across every binding in the module, including ones I haven't looked at yet. I also need to check whether anything else still refers to `ResourceIds` before that holder can go. A test should inflate each binding, both attached and detached, and confirm the right root and child views resolve.